In a memory (review) course, the review countdown runs while the course is still unstudied and stops once it is finished. That is backwards. Reviews should begin only after the course is studied, and a course whose reviews are all passed should show as complete rather than counting down.

Right now the refresh cancels the tick and reads the pass_way config from the delegate. If the config is missing or `mDelegate.isFinished()` is true, it calls `updateCountdown(0, 2)` and returns. Otherwise it starts the stage countdown from `getTo_begin()`. So an unstudied course gets a live review timer, and a studied one, which is exactly when reviews are due, gets state 2 and nothing more. The condition is simply inverted.

I'll return early when the config is missing or the course is not finished, and leave the countdown untouched. A finished course whose `getPass_state()` equals `PASS_STATE_COMPLETE` gets `updateCountdown(0, 4)`. Anything else falls through to the existing `to_begin` countdown. A missing delegate also lands in the early return now, so it no longer forces state 2. I still need to check how `updateCountdown` renders state 4 and whether that constant exists. A test should open a studied review course, see the start-review label, open the outline, and check that it is marked read. It should also check that the next reminder alarm is about 23 to 24 hours out and that the button then shows the next-challenge time and is disabled.